In the game-over callback, and in the match classes it touches, some names are misleading. The field holding a partly received avatar is called `pendingTasks`. The sleeper that drives the timeout check is called `adController`. The callback also uses a redundant local alias and a needless cast. Readers take these for unrelated features. The names should say what the objects are, and behaviour must stay exactly the same.

Today `GameOverCallback` copies `game` into a local `moveRequest` just to read `clock` and `moveTimer`, and it casts `game.game` to `GameScreenBase` even though the field in `OnlineMatch` is already declared as that type. It then calls `game.pendingTasks.reset()` under a comment about dropping queued work. That field is an `AvatarBuffer`, and `OnlineGame` feeds it incoming chunks through `appendChunk`. So the name and the comment both misdescribe it. Likewise, `adController` is the `Sleeper` whose `onFinish` is this callback, so it works as a timeout ticker.

I'm renaming the field to `avatarBuffer` and the sleeper to `timeoutTicker` rather than adding wrappers. These are public fields, so every use has to follow: `OnlineMatch`, `OnlineGame`'s constructor, its chunk handling, its opponent-left path and its game-start path, plus this callback. I'll grep for any other readers. In the callback I'll drop the alias and the cast and reword the comment. The due check must stay exactly as it is: `clock.isDue()` or `remainingSeconds() <= 10`, then `hasMoreTimeThan(5)`. A test should confirm that the buffer is still reset before `resetBoard`.